The search popup no longer builds against the current base popup class and the keyboard widget. It still uses older accessors for the paging counter, the localized string lookup and the keyboard text size. I want it to compile again with behaviour unchanged. Paging should still reset to page 1 when the popup opens, on new input and after login, and should advance when scrolling near the end. The title count and the keyboard's text size in pixels should stay the same. Search is unusable until the build works again.

The popup drives paging through a `setCurrentPage(...)` call in four places. Three of them reset to 1: in `showAtLocation`, in the text-input callback and in `eventLoginSuccess`. The scroll listener sets it to `currentTotalPageCount` just before `requestSongs()`. The title count is formatted with `getString2(R.string.sub_num_title)`. The keyboard's text size is set by assigning the Int result of `AutoSizeUtils.mm2px(context, 26f)` to `keyboardView.textSize`. The base popup probably now exposes `currentPage` as a plain property and offers a normal `getString`. The keyboard view probably takes its size through an explicit `setTextSize` that wants a Float. `KeyboardView` is also moving to property access for the hand-writing callback, which fits that reading.

The fix is to follow those APIs rather than add shims. I will assign `currentPage` directly, call `getString`, and pass `mm2px(...).toFloat()` to `setTextSize`. I prefer this to adding a `setCurrentPage` wrapper or a `getString2` alias back into the base class, because that would keep two ways to do the same thing. The conversion to Float does not change the pixel value, since mm2px already returns whole pixels.

Order matters in every spot. In the load-more branch the page assignment has to stay before `requestSongs()`, as the existing comment says, because `requestSongs` reads `currentPage`. In the login handler, `currentPage` must be 1 before `queryMusicList` receives it. I still need to check that a direct assignment to `currentPage` has no side effect in the base class that the old setter skipped. A test should confirm three things. Showing the popup, typing and logging in each query page 1. Scrolling within `pageSize` of the end requests `currentTotalPageCount`. A positive count fills the title and zero clears it.